PrivacyScopeModel serialization hands its nested icon to the icon model's JSON helper under a method name that does not match that helper's entry point. The calls across these generated model helpers are inconsistent. The goal is for the icon to serialize again through the correct entry point, and for the project to build.

Right now, when the privacy scope model has a non-null icon, the code writes the "icon" field name and then calls serializeToJson on the IconModel JsonHelper. Across these helpers, the write entry points are named differently: some are serialize, some serializeToJson, some writeModel. Each call site has to use the name that its own helper declares. The icon helper's entry point is probably serialize, so this call needs to use that name. I could add an alias on the helper so both names work, but that would keep the naming drift in place. Pointing the caller at the right name is the smaller fix.

Nothing else changes. A null icon is still skipped, and label and the other fields are still written the same way. The other helpers whose call names disagree with their targets need the same alignment, including ProfileModel, ProfilePictureModel, the comments models and the ranges helper. A test should round-trip a PrivacyScopeModel both with and without an icon, and check that the "icon" object appears only when it is set.